When the target point is due west of the current point at the same latitude, the map shows the heading 180 degrees off, pointing east. Also, a database cursor stays open after a query loop. A failed map-archive step also leaves map.zip on disk. Headings and resources should both be correct.

In the heading branch that uses `slope`, west is detected by testing whether `(toPoint.latitude - fromPoint.latitude) * slope` is negative. The existing comment admits this is negative only when the latitude differs and the longitude difference is negative. When both points share a latitude, the product is zero, so a due-west target never gets the 180-degree correction. Since `atan(slope)` cannot tell west from east, the arrow then points east. The question is simply "is the longitude difference negative". Testing `toPoint.longitude - fromPoint.longitude < 0` directly fixes the zero-latitude case and gives the same answer as before in every other case. The other branch, which runs when the `slope` branch does not, stays as it is.

Two small fixes go alongside. The cursor `cr` iterated with `moveToNext` is never closed, so I close it after the loop. When the map-file block throws, I delete `QQQApplication.MapPath + "/map.zip"`. That way a broken archive is probably not picked up again on the next attempt, though how the file is reused needs a look. Tests should check that a due-west target yields a westward heading, and that northwest, southwest and eastward targets stay the same.